Every place that sends a Hiido statistic event still wraps `CoreFactory.getCore(IHiidoStatisticCore.class)` in an explicit cast to `IHiidoStatisticCore` before calling `sendEventStatistic` or `report`. The cast adds noise to short reporting helpers and makes the code read as if the lookup could return some other type. Please make these call sites read cleanly as a direct call on the core returned for the requested class. Reporting behaviour must stay exactly the same.

Today the static helpers in `HiidoStatistic` each build a `HashMap` of string keys. One reports the "50405"/"0012" event with `key6` holding a used time. The others are `reportTwoValues`, `reportOneValue` and `reportStringValue`. Each then calls `CoreFactory.getCore(IHiidoStatisticCore.class)`, casts the result to `IHiidoStatisticCore`, and calls `sendEventStatistic` with `LoginUtil.getUid()`, the app key, the event id and the map. The cast only matters if `getCore` returns a general type. Since the class literal is passed in, the lookup can probably infer the return type from it, which would make the cast redundant. I still need to confirm the signature of `getCore` before dropping the casts, because the code won't compile otherwise. I'm removing the casts rather than adding local typed helper methods. A helper would hide the same lookup behind another name without making anything clearer.

The same cast appears in `LoadStatHelper`, where `statCore` is assigned once in the constructor, and in every `report` call in `FunVideoStatistic`. I'll change those in the same pass so no call site is left with the old form. Removing a cast changes nothing at run time for a null result. `LoadStatHelper` still silently drops reports when `statCore` is null, and this change should not touch that. A test should pin down that each helper still passes the same uid, app key, event id and map keys and values to the core. The main check is that everything compiles without the casts.